The spending transactions data source publishes its loading state (running, success, failure) through a call whose name, `m`, is unclear. That makes the code hard to read, and no one can easily tell how updates reach observers. Loads run from coroutine bodies, not necessarily on the main thread. The wanted outcome is that every state change goes through the standard LiveData path that is valid from any thread, and that failures are built with the status model's real failure factory. The error text and the order of state updates should stay as they are.

Today `SpendingTransactionsDataSource` updates its `MutableLiveData` networkState in five places. Running is set at the start of both the initial load and the load-after coroutine bodies. Success is set after `callback.onResult` has handed the page over, in both response handlers. The failure state is set in `showError`, which joins the header and message as header + " exception= " + message. Every one of these calls goes through `m`, and the failure state comes from `NetworkStatusModel.Companion.failure`. I can't justify `m` by its name, and the other classes are moving to the standard Kotlin runtime calls, such as `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. So this class should use LiveData's own API directly.

I'm choosing `postValue` over `setValue` because these calls run inside suspend bodies and probably off the main thread. `setValue` would throw there, while `postValue` hands the value to the main thread. One thing to watch is that `postValue` coalesces: if running and success are posted back to back before the main thread runs, observers may only see success. That fits a status indicator, but anything that counts transitions would notice. For the failure case, the status model's factory appears to be named `failed`, not `failure`. I still need to check the companion to confirm the name and that it takes the same string. Callers that compare against the old failure value may also need a look. The message format stays unchanged, and a null message still prints as "null".

A test using an instant task executor should check three things. The first is that networkState holds running once the request starts and success after `onResult`, for both the initial load and load-after. The second is that a failed response leaves the failure status with the text "Error transactions loadAfter exception= " followed by the localized message. The third is that the callback is not invoked on failure.